When asked for an address other than the current one, `pickAddress` keeps retrying random entries. If every host in the chosen group (main or backup) shares the same first four characters as the excluded host, it never returns and the caller hangs. In that case it should simply return some host from that group so the connection attempt can go ahead.

Today `pickAddress` chooses a random index in `mainAddresses` or `backupAddresses`. When `except` is non-null it compares the first four characters of the trimmed host with those of the trimmed `except` and continues on a match. Nothing stops the loop when no entry can ever differ, for example with a single-entry list or hosts that share a prefix. The loop then spins forever, logging a debug line on every pass. Capping the number of retries is another option, but it would still fail randomly in the normal case and would pick a bounded count arbitrarily. It is cleaner to check up front whether every entry matches and, if so, treat `except` as absent and return the first random pick.

I'll add a helper that walks the list and compares prefixes the same way. Each loop iteration calls it, which is cheap for small lists. `substring(0, 4)` still throws on short hosts or a short `except`, and the doc comment keeps saying so. An empty list still throws from `nextInt`. A test should show that a list where every host shares `except`'s prefix returns one of those hosts instead of hanging. A mixed list should still never return a matching host.